In the data-sync code of ParentActivity, three places fill the first slot of the received row with a needless empty-string concatenation before the literal "0". It works, but it looks like leftover noise, trips static-analysis warnings about redundant string concatenation, and makes readers wonder whether something else was meant. Clean this up with no change in the stored values.

In three near-identical blocks, each handling a received JSON item, a String array tbl_rowValue is sized to tbl_rowLabel.length. Index 0 is set to the empty string joined with "0", and indices from 1 up to the label count are read from itemData. Joining an empty string to a literal yields exactly "0", so the concatenation does nothing. Assigning the literal directly is the smallest honest fix and leaves the result identical.

The loop bodies do the same "" + itemData.getString(...) trick. There it probably guards against a null result by turning it into "null". That changes behaviour in a way that still needs a look, so I leave those lines as they are. I also leave the similar concatenation inside the getString key alone to keep this a pure no-op cleanup.

Nothing else depends on the form of this expression. Any existing test of the sync path should still see "0" in the first column of every saved row, and that is the only thing worth pinning down.